In PelletClass, getSubClasses and getDirectSubClasses store the result of listing subclasses in a local variable named superClasses. The name suggests the opposite relationship, which misleads anyone reading or debugging the code. The variable names should match what the methods actually return, with no change in behaviour.

Both getSubClasses and getDirectSubClasses call base.listSubClasses, with false and true respectively. They wrap each result through reasoner.getClass and collect it into an ArrayList. The logic is correct, but the iterator is named superClasses. It was probably copied from the matching superclass methods and never renamed. Someone debugging a hierarchy issue could easily think these methods list superclasses. I'll rename the local to subClasses in both methods and leave the calls, the loop and the return type alone, so behaviour stays identical.

I could pull the two methods into a shared helper, but that is a larger refactor than a naming fix needs. The same kind of cleanup applies to the RefineRole constructor, whose parameter primitives is assigned to the roles field. I'll rename the parameter to roles and assign it through this.roles. Because only names change, nothing new needs testing. At most, existing tests should confirm that getSubClasses and getDirectSubClasses still return the same classes as before.